When a supplier picks the 大菠萝 (diablo) or nephalem channel in the main screen's channel dialog, the home area does not show the right content. It should show the spot-mining home, just as choosing 直发 does, with only that screen visible and its cumulative amount filled in. Without this, suppliers on those channels get a broken or empty home.

In MainActivity the channel dialog maps each channel name to lastIndex, which indexes mFragments and is saved as "select_channel". At the moment diablo maps to 3 and nephalem to 4, not to the spot-mining slot at 2. The transaction that follows hides every fragment except the selected one. That includes fragments never added, and a fragment hidden before it is added shows nothing when it is added later. I will map diablo and nephalem to 2 and hide only fragments that are already added. A separate fragment per channel would be the other option, but the existing spot-mining fragment already covers this. The fragments also share one activity, and BaseMvpFragment builds its AQuery from mActivity. Lookups therefore resolve to the first matching id in the activity, so a second fragment could fill another fragment's views. Rooting AQuery at mRootView keeps each instance writing to its own views.

The test extends the existing HomeTest flow. It first adds a diablo channel to the fake backend's users section. After the 直发 check, it reopens the dialog, picks 大菠萝, and asserts three things: select_channel is 2, exactly one fragment is unhidden, and that fragment is SpotMiningFtagment. It then waits until its tv_cumulativeAmounts text is non-empty, which shows the fragment's own view was filled.